The MessageSDK-backed cloud game channel still uses the old channel contract and its old supporting types: the channel interface, the listener, the send-result callback and the logging helper. The sibling channels and the system message handler have already moved to the current message SDK contract. As a result, this channel no longer fits what the handler and the rest of the plugin expect. It needs to implement the same contract as the other channels, with the same listener, callback and logging types, and its behaviour must not change. It has to compile and plug in alongside the other channels again.

Today MessageCloudGame implements CloudGameChannel, keeps a CloudGameListener in a field, uses a SendResultCallback for send results, and logs its unsupported getRoomInfo and setArchiveInfo calls through CloudGameLog.w. In init it wraps the incoming context and listener through ZeusTransformUtils.wrapperContextForParams, casting to CloudGameListener. It gets the SDK instance from the host package name and the fixed appId, and it sets this.listener before the cloud check so that both branches can report through it.

The need is consistency. CloudGameSdkGame now implements MessageSdk and holds a MessageListener. SystemMessageHandler now injects a MessageSdk. This class is the odd one out, so it either fails to compile against the renamed types or can't be handed to code expecting the new contract. I'll switch it to implement MessageSdk. The field and the init parameter become MessageListener, and the wrapper cast and class literal become MessageListener.class so the plugin wrapping stays correct. The send callback becomes ResultListener, and the two warnings go through ByteLog.w with the same text. I considered keeping a thin adapter over the old interface, but the other channels simply adopted the new types, so a direct rename is simpler and matches them.

Things to watch: the overrides in the ResultListener anonymous class must match its method signatures. That probably means the same onSendResult shape, but I need to check it. CloudGameSdkGame now calls listener.onCommand rather than onRequest, so MessageListener probably names that method differently. If this channel forwards requests anywhere in its message handler, that call needs the same rename, and I still need to check the lower part of the file for it. The comment about wrappedListener being captured by the handler still holds, because only the type changes.

A test should init the channel with a MessageListener and confirm it still reports through that listener on both the cloud and non-cloud branches. It should also check that sends route results through the ResultListener, and that getRoomInfo and setArchiveInfo only log and never invoke the callback.